The settings list adapter in the "other settings" screen keeps its row keys in a field called `cloneItems`. The name suggests a defensive copy, but the array is never copied. Readers can be misled about ownership. The field should carry a plain, accurate name with behaviour unchanged.

In `SettingsAdapter`, the constructor assigns the caller's `String[]` straight to `cloneItems`. No clone is made. The field then drives `getCount`, `getItem`, and, inside the view-building code, the row label lookup through `AppHelper.getStringResource` and the check `position + 1 >= length` that hides the divider on the last row. The "clone" in the name is simply untrue. Someone could assume changes to the caller's array cannot reach the adapter, when in fact they share storage. I could make the name true by calling `items.clone()`, but that changes behaviour. The task is only to stop the name from misleading, so I'm renaming the field to `items` and assigning it with `this.items = items` to resolve the clash with the constructor parameter.

Every use of the field inside the adapter has to switch to the new name. These are the count, the item lookup, the label text, and the last-row condition. `viewCache` and the hidden-divider logic stay as they are. The field is package-visible, so I still need to check that nothing outside the adapter reads `cloneItems`. No test is needed beyond confirming the list still renders the same rows with the final divider hidden.